In the bounty deliver screen, the private helper that returns a very faint white background has an odd, unclear name that breaks Kotlin naming conventions and says little about its purpose. It should have a clear, conventional name so the code reads easily and is easier to maintain, with no change in appearance.

The helper returns Color.White at alpha 0.04f, and the deliver button's Box uses it as its background when nothingToSend is true. Otherwise the background is gold at 0.14f. The current name, Color0White4, is unclear. It starts with an uppercase letter like a type or composable, which it is not, since it is a plain private function. It also tries to encode the color and alpha in the identifier. A lower-camel-case name that says what it is, faintWhite, reads better at the call site. I am keeping it a private function and leaving its value alone so the rendered color stays the same.

Renaming means updating the definition and the one call site in the background modifier. Because the function is private, other files cannot reference it. I still plan to search this file for any other uses before renaming. The behavior is unchanged, so no new test is needed. A screenshot check of the disabled-state button would confirm the color has not shifted.